The grid's item handler no longer fits the rest of the project. The bottom-sheet state type it casts its target to has been replaced by `ScreenNavigator`. The project also launches coroutines and updates shared state through its own builder, scope, state-flow, job and dispatcher types, not the library ones this handler still uses. Until the handler matches, it does not line up with its neighbours. The handler must go on doing exactly what it does today: open a clicked item, toggle selection safely, cancel a tracked download when its item is deselected, and mark unseen files as seen off the main thread.

The handler is a `Function1` with two branches. On a click, the first branch builds an `ItemClickBlock` from the grid view model, the item and a target it treats as a `ViraBottomSheetState`. It launches that block in the supplied scope, passing mask 3 so that only the scope and the block are explicit. The default branch handles selection. If the item's id is in the `MutableState` list, it runs two compare-and-set loops. The first adds the item to `selectedFiles` when it is not already there. The second drops every occurrence of the id from `selectedIds`. After that, a `Pending` upload state goes back to `Idle`. Otherwise, if the id is selected, the item is removed. When that id is the one in `trackingSession`, the download job is cancelled and cleared, the session is nulled and `uploadState` is set to `Idle`. Last, an unseen item gets a `MarkFileAsSeenContinuation` launched in the view model's scope on the IO dispatcher with mask 2.

The need comes from outside this handler. The other handlers that take the navigator now take `ScreenNavigator`. The state flows, the download job field and the scopes on the list view model are probably typed with the project's own coroutine types now, so this handler's local declarations and calls no longer match. `ArchivePickerResult` and `FilePathPermissionAction` have already moved to `ScreenNavigator` and a `launch$default` that takes five arguments, with no trailing null. I'll follow the same shape here.

The same calls in this file go by other names. Launching is `Fb.e_2.c` with five arguments. The state flow type is `Ib.h0_2`, and its compare-and-set is `c`. The job type is `Fb.w0_2`, cancelled with `i(null)`. The list append is `ab.t_2.x0`. The view-model scope comes from `androidx.lifecycle.S_2.a` as a `C5.a_2`. The default dispatcher is `Fb.X_2.a`, and the IO dispatcher is `Mb.b_2.c`. The names are unclear, and I'm relying on them being the project's counterparts of the old calls. I could add named wrappers like the `CoroutineBuilders` used elsewhere, but `IndexedSlotAction` already refers to `Kb.c_2` directly, so I'll do the same and keep this change small.

The edge cases are about keeping behaviour the same. Both compare-and-set loops must still retry whenever the read value is no longer current. The membership check before appending must stay, so the item is never added twice. The filtering must still drop every duplicate of the id. The default-argument masks have to stay 3 for the click launch and 2 for the mark-as-seen launch. With the new five-argument form, the trailing marker simply goes away. The mark-as-seen launch must still get the IO dispatcher, not the default one. The default-dispatcher local is never used today, and I'll leave it that way. The download job is still cancelled only when the tracked id equals the item id. It is nulled after cancelling so a later deselect does not cancel it again.

The rest of the work sits elsewhere. `ItemClickBlock` and `MarkFileAsSeenContinuation` need constructors and types that fit. `ArchiveListViewModel`'s `selectedFiles`, `selectedIds`, `uploadState`, `trackingSession` and `downloadJob` need the matching types, and I still need to check that. Whoever builds this handler has to pass a `ScreenNavigator` as its target.

Tests should check several things. Toggling an id that sits in the state list leaves the item in `selectedFiles` exactly once and removes every copy of the id from `selectedIds`. A `Pending` upload becomes `Idle`, while other states are left alone. Deselecting the tracked item cancels its job once, clears both the job and the session, and sets `Idle`. Deselecting an untracked item leaves the job running. An unseen item triggers the mark-as-seen work on the IO dispatcher, and a click runs the click block against the navigator.